When the roster reloads, every player shows up again next to the entries already there, so the list grows with each reload and tapping a row can open the wrong player. Also, if the fragment is detached when the response arrives, the tablet check can crash. The roster should show only the latest players and handle late responses without crashing.

Right now the response handler in RosterFragment parses the data into dataList and appends it to the field rosterList with addAll. It then passes that same list to rosterAdapter.setRosterData, and click positions are looked up in it. Since nothing clears rosterList first, each new response stacks on top of the old entries, which produces the duplicates and the shifted positions. Clearing the list before adding keeps it as the same object the adapter holds, so positions still line up. Assigning a new list would break that link unless I also passed the new list to the adapter. The clear only runs when dataList is non-null and non-empty, so an empty response still leaves the old roster in place.

The tablet check calls getActivity().getApplicationContext(). That returns null, and so crashes, when the callback fires after the fragment has detached. I'll get the application context from pb.getContext() instead, the same way the sibling list fragments are moving from getActivity() to view contexts. A test should reload the roster twice and check that the count and the positions behind clicks stay correct.